The chat request class, along with many other HTTP request classes in the app, identifies each request to doAction by a bare integer such as 48, 1006, 2029 or 2031. Nothing ties these numbers together or says what each one means. Some classes also compare the same literal again in onSuccess. That makes collisions easy to introduce and hard to spot, and the code is hard to read. The request type ids should come from one shared, named source. Every request should keep exactly the id it sends today, so callback dispatch does not change.

Right now HttpRequestSendMsg passes literal ids to doAction. It sends 48 for sendMsg.do, 1006 for the housekeeper lookup, 2029 for the realty consultant and 2031 for the rental customer consultant. The same pattern runs through the other request classes: 44 for saving a chat address, 47 for customer service, 61 for pay channels, 62 for repair payment, 26 for order counts, 1001 for help, 3008 for history, 5001 and 5002 for the door report and profile. Several of those classes branch in onSuccess on the same literal, so the number is written twice and the two copies have to agree by hand. Whatever handles the callbacks for this class probably matches on these ids too, and I still need to check that.

The fix is to move every id into named constants in BlkConstant and refer to them from both doAction and the onSuccess checks. I considered a constant per class or an enum. Per-class constants would not help anyone see collisions across the app, and an enum does not fit the int-based doAction and onSuccess signatures. One shared constants class is the smallest change that puts every id in a single place. The values have to stay exactly as they are, because any caller that switches on the raw number would otherwise stop matching. The server endpoints and parameters stay untouched.

The edge case is a constant whose value differs from the literal it replaces. A test should check each constant against its old number: TYPE_OF_CHAT_SEND_MSG is 48, TYPE_OF_GET_HOUSEKEEPER_INFO is 1006, TYPE_OF_GET_CONSULTANT_FOR_CHAT is 2029, TYPE_OF_GET_RENTAL_CUSTOMER_FOR_CHAT is 2031, and the same for the ids in the other classes. Since the constants are used in switch cases, they must be compile-time int constants. I will also grep the remaining files for leftover numeric ids and for callers comparing the raw numbers.